The POST /reporteJson endpoint does not return a report. Whenever the query finds records, the request fails with a server error instead of sending back a file. The endpoint should return the consulted records as a JSON array in a downloadable .json response, the same way the other report formats are delivered. Callers who rely on the JSON export currently get nothing usable. The existing "No se encontraron registros" behaviour for empty results should stay as it is.

In consultaDinamicaJson the query result comes back in objectReturn. If there are parametros but no values and no cabeceras, the method throws NotFoundException. Otherwise it sets reporteObject to null and then calls reporteObject.toByteArray() to build the response body. The JSON generation step was never written, so every successful query ends in a NullPointerException. The headers and the ".json" extension are already in place. Only the bytes are missing.

I could create an ObjectMapper in the controller and serialize objectReturn.getValues() there. Instead I'll inject PeticionReporteService, wrap the values in a request object, and call generaReporte. ReporteJsonService, a subclass of AbstractReporteService, writes peticion.getValues() through the Spring-managed ObjectMapper into a ByteArrayOutputStream. That keeps the controller thin, lets later formats share the same request/response shape, and uses the application's configured mapper for dates and other settings. I still need to check how the PeticionReporteService field resolves to ReporteJsonService. If several beans match that type, injection becomes ambiguous and needs a qualifier. Because generaReporte throws IOException, the endpoint signature has to declare IOException as well.

Some edge cases. Only values is copied into the request, so cabeceras are not part of the JSON output, just the row maps in LinkedHashMap order. An empty list serializes to "[]". If values is null and the not-found condition doesn't apply, Jackson probably writes the literal "null". A test should post a known ObjectGenericVO and check that the body parses as a JSON array equal to the stored values, that the response no longer fails, and that the not-found case still raises NotFoundException.